The reader models call prompt voices and display modes by bare numbers, such as playPrompt(25), playPrompt(13) and showNodeContent(node, 1). A reader of the code cannot tell which prompt or which language is meant, and mistakes slip in easily. These calls should use meaningful names instead, with playback behaviour staying exactly the same.

In ReaderTeach the constructor clears voices and plays prompt 25 before a null marker that requests the first node. At the end of the node list it plays prompt 13 and exits. While walking nodes it shows content with 1 for English and 2 for Chinese, based on isChineseMode. The same magic numbers recur across ReaderStudy, ReaderSelect, ReaderAuthor and ReaderWrapper. That scattering is the problem, because the prompt number 13 means "study start" everywhere and nothing says so.

I'll refer to the named prompt ids kept in PromptVoice, so every model shares one place for prompt meanings: ID_TEACH_START for 25 and ID_STUDY_START for 13. For the display argument I'll use ENGLISH_MODE and CHINESE_MODE, probably defined on ReaderModel since the subclasses use them unqualified. Their values need a check to confirm they are still 1 and 2. If any mapped id differs from the old literal, a different prompt would play. A test should therefore assert the constant values, or record the playPrompt and showNodeContent arguments, and confirm they are unchanged.